The delayed win-order handler launches its post-win-order work through a `launch` called directly on the room model. The other files in this change alter that path. Win-order posting needs to keep working, and the coroutine should stay tied to the view model's lifecycle.

Right now `DelayedWinOrderHandler` checks that the live room is not a `MATCH_LIVE` type and that the push carries a `ChatMsgWinOrder.WinOrderContent` body. It then calls `model.launch { PostWinOrder(model, order).runSuspend() }`. That `launch` on the model is probably a helper on the view model that wraps a scope. If that helper is going away or changing, this call site breaks.

I'll launch on `model.viewModelScope` with the standard `kotlinx.coroutines.launch`, which needs two new imports. That keeps the work cancelled when the view model clears, which is what a view model coroutine should do. One thing to check: the old helper may have added an exception handler or a dispatcher. If so, failures inside `runSuspend` may now surface differently, and that behaviour is worth confirming. The filter conditions stay as they are. A test should confirm a qualifying win order still triggers `PostWinOrder` exactly once, and that nothing runs after the view model is cleared.